The view-binding classes for our activities, such as BusinessModelSetNewActivity_ViewBinding, do their view lookups through a helper with an unclear name, c32.c, while some siblings use yet another helper, ViewFinder. Both live in an `unnamed` package. Nobody can tell from the call what it does, and the same job is done two different ways. I want every binding class to use the standard ButterKnife lookup, so the code reads as ordinary ButterKnife binding, behaves the same way everywhere, and the odd helpers can eventually go away. Which views get bound, and to which fields, must not change.

The constructor of BusinessModelSetNewActivity_ViewBinding assigns twenty public fields on the target activity. Each one comes from a call to c32.c, passing the root view, an R.id constant, a description string of the form "field 'name'" and the expected class: NavigationBar, TextView, LinearLayout, ContainsEmojiEditText, SwitchCompat or Button. The class implements Unbinder. Its siblings, BusinessModelSetActivity_ViewBinding and AssetsManageActivity_ViewBinding, use the same c32.c call. AddVideoDeviceActivity_ViewBinding and BackupReceiverActivity_ViewBinding call ViewFinder.findRequiredViewAsType with the same four arguments. So there are two helpers with one signature, and one of them has a name that says nothing.

The cause is only naming and inconsistency, not a functional defect. c32.c gives no hint that it finds a view that must be present and checks its type. Because two helpers do one job, a reader has to confirm both behave identically. ButterKnife's Utils.findRequiredViewAsType is the lookup these classes are shaped for, and Unbinder is probably ButterKnife's interface too. Using it makes the intent obvious and removes the split.

I could rename c32 to something readable, or fold everything onto ViewFinder. Either way the project keeps a private copy of a library routine that the binding classes already imitate. Importing butterknife.internal.Utils lines every binding up with the library, and the argument order matches exactly. Each call site then changes only its receiver and method name: same source, same id, same description string, same class literal. The field list, the order of assignments and the comment about demisting_humidity_LinearLayout being the one container field all stay as they are. The change is purely mechanical, which keeps the risk low.

There are a few things to check. Utils.findRequiredViewAsType is generic in the class argument, so assigning to NavigationBar, ContainsEmojiEditText or SwitchCompat fields should compile without casts. That depends on the ButterKnife version on the classpath, and I need to confirm the dependency is actually declared. Behaviour when a view is missing or has the wrong type probably differs in detail from c32.c. ButterKnife throws an exception whose message is built from the description string, which is why the "field '...'" strings have to be kept exactly. I can't be sure c32.c threw the same kind of exception, so any code that catches a specific exception type around binding still needs a look.

The same substitution has to happen in every other binding class that uses c32.c or ViewFinder, not only the ones I'm touching first. The lookup calls in AddVideoDeviceActivity_ViewBinding and BackupReceiverActivity_ViewBinding get converted too. Once nothing references c32 or ViewFinder, those helpers can be deleted, but only after a project-wide search confirms that. The unbind methods probably just null the fields and should need no change.

A test should inflate each activity's layout, construct the binding against it, and assert that every field is non-null and of the declared type. The twenty fields of BusinessModelSetNewActivity are the largest case to cover. A second test should bind against a layout that lacks one id and check that the thrown exception's message names the field through its description string, so the diagnostics stay useful.